Cancelling a template download from the progress dialog is not handled cleanly. If the archive finishes arriving after the user has cancelled, it can still be written to disk, and the cancel test only passes by hoping the download completes within a fixed sleep window. When the user cancels, the download should stop. Nothing should be kept on disk, the template should not be marked as downloaded, and the editor should not open. The test for this should be deterministic rather than dependent on timing.

Right now `cancelStopsTheDownload` taps use-template, cancels the progress dialog, and then polls for the zip file at `buildZipPath` up to 250 times with 20 ms sleeps. After that it idles the main looper for two seconds. Its comment accepts that the archive is written before the cancel reaches the screen, and it only checks that the archive goes unused. That is racy. Whether the download has even started, or has already finished, when `cancel()` runs depends on thread scheduling. The test also never checks that a cancelled download leaves no file behind, which is the outcome I actually want.

I want to control the ordering instead of adding longer sleeps. The test server holds the response for the archive. I wait until the request has really arrived, so the download is in flight. Then I cancel and idle the main looper so the cancel is processed, and only then release the response. I grab `pager.downloadUtils` right after the click, because the pager nulls it out on cancel. I then poll its handler for the canceled message and idle once more. After that I assert that the dialog is gone, nothing was started, the local path is empty, and the zip does not exist. The `Duration` import goes away, and `DownLoadUtils` gets imported.

This needs support elsewhere. The test server needs hold, release and request-await helpers. The downloader probably has to check its cancel state once the body has been read. In that case it should delete any partial or complete file and post the canceled message rather than the completion one. That covers a cancel that lands mid-transfer as well as one that lands before it.